The shared AdInterstitialManager is reached through an accessor named getSessionManager and kept in fields called loader, adManager, securityManager and sessionManager. None of these names say that it shows interstitial ads. The accessor and every field holding the manager should be named for the interstitial manager, so readers stop mistaking it for session or security logic.

ApplicationClass lazily creates an AdInterstitialManager in getSessionManager, or calls refresh on the existing one, and returns it. initialize calls it once at startup. The add-address, add-password and add-notes activities each fetch the manager into a differently named field and later call showAd(this, true, this::finishWithResult). The naming is the whole problem. "session" and "security" suggest something the class is not, and three local names for one object make the call sites harder to follow.

I am renaming the accessor and all holding fields to interstitialManager / getInterstitialManager. I prefer this over adding an alias and keeping the old name, because a deprecated getSessionManager would keep the confusing name alive. The lazy-create-or-refresh behaviour and the showAd arguments stay exactly as they are. Other callers of getSessionManager or of these public fields probably exist, so I need a project-wide search before building. No behaviour changes. Compiling is the real check, plus a quick test that each save flow still finishes only after the ad callback runs.